Several screens, including the wish list, pass a Context to dialogs, layout managers, inflaters, Glide and Intents through a base-class method named unregisterBusIfNeeded(). Others use getContext() for the same job. The name says it does something with the event bus rather than hand back a context. Anyone reading it has to check whether each call unregisters something, and new code is likely to copy the wrong call. All of these screens should get their context through one clearly named accessor that returns the activity context, with no change in behaviour.

In this activity, every place that needs a Context calls unregisterBusIfNeeded(). That covers the specification CustomDialog and its LinearLayoutManager, the GridLayoutManager in initViews2, the AppSettingUtil.isLoggedIn check in the child-click handler, the Intents to ProductOtherTypeActivity and ProductTypeDetailsActivity, the empty-view inflation in init, and the Glide load of the first product image. The results are used as a Context in every case, so the method must return one. Its name says otherwise. SubjectDetailsActivity and ProductTypeDetailsActivity do the same jobs with getContext(), and ProductOtherTypeActivity uses unregisterBusIfNeeded() like this class. So the same thing is reached through two different names, and one of them misleads.

The real cause is naming in the shared base activity. A reader of onItemChildClick cannot tell whether checking login state also tears down a bus subscription. Someone who later tries to "clean up" the bus could break context access in all these screens. I want one accessor, getActivityContext(), that clearly returns the activity's own context. I will use it everywhere these screens now call unregisterBusIfNeeded() or getContext() for a Context.

I could keep the odd name and add a comment. I could also switch everything to getContext(). The comment does not fix the call sites, which still read wrongly. getContext() is ambiguous in Android code, because fragments and views have their own, and it is unclear from these files whether it returns the activity or something wider. The CustomDialog needs an activity-scoped context for its window, and Glide.with should be tied to the activity lifecycle. A name that says "activity" documents that need. Whether getActivityContext() already exists in the base classes or has to be added there still needs a look. Either way, it must return exactly what unregisterBusIfNeeded() returns now, so nothing changes at runtime.

Edge cases first. If unregisterBusIfNeeded() has any side effect beyond returning a context, the switch would silently drop it. I need to read its body before replacing it. If it does unregister something, that work has to move to a lifecycle method that ran it anyway, and not just disappear. Also, the Glide call and the dialog construction can happen from callbacks after the activity is finishing. The context they get must be the same object as before, so lifecycle handling stays as it is. I am not changing any of the surrounding logic: not the isLoggedIn branch, not the intent extras "productBean" and "shopId", not the pageIndex reset in the empty-view retry.

Other files need the same treatment. SubjectDetailsActivity, ProductTypeDetailsActivity and ProductOtherTypeActivity all get the same replacement. I should search the project for any remaining unregisterBusIfNeeded() or getContext() calls that are really asking for a context. I should also decide whether the old method is still needed under its old name once nothing calls it for a context.

A test should pin down that the accessor returns the activity instance itself on both BaseDrawSwipeRefreshActivity and BaseRequestActivity subclasses. It should also check that calling it leaves any event-bus registration unchanged. At the screen level, a Robolectric-style check would help: the specification dialog builds and shows, the wish-list grid gets a two-column GridLayoutManager, and tapping an item starts ProductTypeDetailsActivity with the productBean and shopId extras. These are the same observations that hold today.